When a post is published with a preset background instead of photos, the new post that shows up locally right away carries no picture. After a reload it shows the background. The just-published post should show its background immediately, matching what a reload shows.

Right now the map sent on with the freshly published post fills imgSmallList and imgBigList from imagePaths. With a preset background there are no photo paths, so both lists come out empty and the row has nothing to show. After a reload the server's copy probably comes back with the background's address as the picture. I want the local post to carry the same address, so that RemdListAdapter renders it the way it renders a reloaded post.

When defaultBgKey is set, I use a single-element list holding RandomKeys.hashKey(defaultBgKey) for both lists. Otherwise I keep imagePaths. I copy into new ArrayLists as before, so the map never holds the immutable singleton list. Building the background address in this one place is simpler than teaching the adapter a second picture source. It is still worth checking that hashKey yields exactly the form the server returns.

The publish test with a preset background should assert that the picture view, tv_remd_pic_n, is shown right after publishing.